The home screen and its sibling tabs break when the network misbehaves or when stale state is around. If the server can't be reached, tapping the six-grid entry, the new-user image, the five-grid entry or the floating cart icon on the home page should do nothing harmful, but today it can crash the app. Separately, when the home page is rebuilt from the one-hour cache and the cached first banner has no colour, or an earlier home page was already destroyed, the new home page must still show its icons and run its countdown. Users must never see a crash in these ordinary situations.

Right now the home page's click handlers for the six-grid block, the new-user image, the five-grid block and the floating icon probably assume their backing data arrived from the server. When the request fails, that data is likely null or empty, so a tap ends in a null dereference or an index out of range. I want each handler to bail out quietly when there is nothing to act on, rather than pre-filling fake data, because an empty state is the truthful one and the next successful load fills it in.

The cached start-up path has two weak points. A cached banner list whose first entry carries only an image and no colour probably trips the code that applies the first banner's colour straight away, since that colour is parsed without a null check. And if a previous home page was built and then destroyed, something it left behind — probably a shared timer, handler or static reference — may keep the new instance from getting its own countdown, or may touch views that are gone. Both need a look. The fix is to tolerate a missing colour by falling back to the default and to tie the countdown to the live instance.

The same families of failure show up in the sibling tabs: late responses arriving after a fragment is removed, and a failed load-more on the community tab that should step the page number back so the next pull asks for page 2 again. Those need guards on the view or host being alive before handling a response, but they live elsewhere.

For this test I want to pin down behaviour, not internals. I'll use the shared offline helper from the community test to point the HTTP client at a dead proxy with no retries, build the main activity, let the requests fail, restore the network, then click the four home views and expect no crash. For the cache case I'll put a colourless single-banner entry into ACache under Constants.HOME_BANNER, create and destroy a main activity, start afresh, wait for 13 grid icons and then wait for the countdown text to change.